The helper class in package dg that joins log-line strings is called PercentFormatter, but it does general string concatenation: prefixes with ints, values with suffixes. The name misleads readers into expecting percent formatting. It should be renamed to describe what it does, keeping behaviour identical.

Today priorityName in Priority2 returns fixed names such as "probe" for known priorities. Every other value falls through to PercentFormatter.concat("p", priority), and the Javadoc says so. The class's own comment says it handles string joins of the engine's log lines. BatchItemViewHolder also uses it, to append "%" to progressPercent. Only that second use has anything to do with percentages. The name comes from one caller and confuses the others. I rename the class to StringJoins and leave the concat overloads alone.

Renaming is better than adding a new class beside the old one. Two classes would mean duplicate helpers and callers split across both. Every import and call site has to change: the import and default branch here, the Javadoc that mentions the method, and BatchItemViewHolder. Other references to PercentFormatter in the project still need a search. A test should pin priorityName's default branch to the same "p"-prefixed output it gives now, for values outside the named cases.